The "latest asset" read returns whatever wallpaper asset was updated most recently. That includes cached videos, so when videos get written after the user picks a download entry, the preview and the calling app are told about a cached video instead of the session's selected asset. That read should skip cached videos.

Today kind 18 of IndexedQuery runs a query that orders wallpaper_assets by update_date descending, limited to one row, and reads that row with all its columns. Callers such as the preview setup, which turns the compressed image into the engine's local image URI, and probably the repository's getLatestAsset treat this row as the session's selected asset. When cached video rows are inserted later, they become newest and take over. So the selection is lost, and the calling app hears about the wrong prefab.

Adding a filter on asset_type in the SQL itself keeps the LIMIT meaningful. Filtering in Kotlin after a limit of one would return nothing whenever the newest row is a cached video. I bind the excluded type as text and move the limit to the second parameter. If every row is cached, the result is null, and the preview keeps its previous URI. The class doc and the preview comment should describe the selected asset. A test should pick the download entry, then create the videos, and check that the first prefab is what gets reported.